Two helpers in FFTfunc use local variable names that are hard to read. In Similar, the result flag is called `whalie`. In the averaging method that drops the highest and lowest values, the running total is called `ArrayNoCntArray`. I'd like clear, descriptive names so the logic is easier to follow. Results must stay exactly as they are.

Similar compares every pair of values and sets a flag to false when any difference exceeds weight. The flag is named `whalie`, and it is unclear what that means. I'll rename it `similar` to match the method. The averaging method finds MaxIndex and MinIndex and totals every other element. It divides that total by 3, or, when the two indexes are equal, subtracts array[0] first. The total is named `ArrayNoCntArray`, which says nothing about its role, so `sum` fits better. These are local renames only. The signatures don't change, so no callers need edits.

The else branch casts the divisor with (float)3, which is redundant because `sum` is a float. A float divided by the int 3 is already a float division. Dropping the cast keeps the result the same, probably for any numeric element type that compiles today. The Korean comments already describe the behavior and can stay. A test should pin down that Similar returns the same boolean for a few arrays around the weight threshold. It should also check that the average is unchanged both when the max and min indexes differ and when they coincide.